The grid controller, the scroll-state result and the selection-box properties are moving to an API where zoom level, grid view width, column count, scroll index, the scrolling flag and the handle radius are reached through explicit accessor functions rather than property syntax. Once that happens, the scroll bar controller and the other grid helpers that still read these values as properties no longer compile. Every caller should read and write these values the new way. Scroll-bar dragging, header layout, caching decisions and resize handling must behave exactly as they do today.

The scroll bar controller reads several values from gridViewController as if they were properties. currentZoom feeds the getDuration overrides of both drag inputs and the distance conversions done through GridUtils2.scaleByZoom. gridViewWidth feeds getContainerSize and getMaxPosition on the horizontal side. In the touch handlers, the result of computeEdgeScroll and computeEdgeFling is read for scrollIndex and isScrolling, and isDragging is set from that flag. None of this is wrong in itself. The issue is only that the types behind these names now expose them as functions, so property access stops resolving.

This is not limited to one file. ComputeHeaders scales column lefts, widths, row tops and heights by the zoom. CacheUpdater and CacheRequestPlanner convert to display pixels and decide whether to use one-third viewport margins through a zoom check of at least 0.75. ResizeHandle reads the container width and unscales drag deltas by the zoom. CustomSelectionBox reads the column count and zoom and sets the handle radius on selectionBoxProp. All of these need the same mechanical edit: getCurrentZoom(), getGridViewWidth(), getColumnCount(), getScrollIndex(), isScrolling() and setHandleRadius(...). The other files that change with this still need a look, and so does anywhere else that touches these names.

I considered keeping thin Kotlin property wrappers on the controller so callers wouldn't have to change. That would leave two ways to read the same value and would hide the fact that zoom and width are now reached through functions. So I'm updating the call sites directly. The rest of what I read from gridViewController stays as it is, including rowCount, isRtl, viewportState, sideBarContainerWidth, colLeft and scaleLimit. I only convert the names that actually changed form, and avoid guessing at others.

One thing to watch is isScrolling. A Kotlin property named isScrolling and a function isScrolling() look almost the same at the call site, so it's easy to drop the parentheses by mistake. If some type-inferred context accepted that, it would yield a function reference rather than a Boolean. Assigning it to isDragging should fail to compile, which is reassuring, but I'll still check each use. The state and scrollState results from the two calculators get the same treatment in both the horizontal and vertical handlers. The RTL mirroring that follows uses scrollIndex exactly as before.

No arithmetic changes anywhere. Each value is fetched through a different accessor, and the surrounding logic keeps its comparisons: the zero-or-greater width check in header layout, the clamp of resize size to 1.0f, and the 0.75f zoom threshold. If any accessor did real work rather than returning a stored field, calling it repeatedly inside loops like the header layout would cost a little more. That probably doesn't matter, but the controller's implementation is worth a glance.

For tests, I want to pin down that the outputs are unchanged. At a known zoom, header bounds should come out as before; the comment's example of colLeft 100 at zoom 1.5 with offset 40 giving 190 makes a good case. The cache margin choice should flip exactly at zoom 0.75. Horizontal and vertical scroll-bar drags should set the bar offset, the scroll index and isDragging from the calculator result, including under RTL. Resize deltas should be unscaled by the current zoom and never let the size fall below 1.